Removing a thing's state or a notification under a key that has no stored record causes a crash, and so does saving a list of things when one of them has no controller. These operations should quietly skip what is missing and carry on.

In removeThingState, the code looks up a SettingsRecord through getDeviceDao().getSettings(key) and passes it straight to deleteSettings. removeNotification does the same with getRoomDao().getById(key) and delete. When the key is unknown, the lookup probably returns null, and handing null to the delete probably throws. In the save loop, every Device is written to history and then thing.getController() is inserted into the settings DAO. A device without a controller therefore passes null to insert, which likely fails and aborts the rest of the loop.

I'll put plain null guards at each call site: return early in the two remove methods, and `continue` in the loop so the history insert still runs and later devices are still processed. I'm not changing the DAOs, because other callers may depend on them. Tests should check that removing a missing key does nothing without an error, and that a device with a null controller still gets its history row while the devices after it are saved in full.